Every test that needs the device on Wi-Fi builds its own connection, and they don't agree. One gives only a BSSID. Another only moves the device address to loopback. A third uses a 192.168.1.x address and router that this machine can't reach. Scan results are also set per test. Since the device's network already runs over this machine's own stack, the tests should share one Wi-Fi picture that matches it: device at 127.0.0.1, router at 127.0.0.2, and a scan that finds a few access points, including a second one on the home network so a walk can roam.

Today HostNetwork only shadows Network. Connections and name lookups go through this machine's stack, and multicast stays on loopback. The Wi-Fi side that the app reads from WifiManager (connection info, DHCP info, scan results) is left to each test. WalkTest has a connectTo that sets only a BSSID. IcmpTest has onLoopbackWifi, which patches the existing info's address to 127.0.0.1. DeviceJobsTest sets a 192.168.1.x gateway and its own two scan results. So the "router" one test reports is not on the network another test probes, and nothing describes the device as a whole.

I want one place that puts the device on Wi-Fi, and HostNetwork is the natural home because its doc already says it is the device's network. It gets a static method that takes a BSSID and sets everything else consistently. SSID is "Home", RSSI -58, 5180 MHz, address 127.0.0.1. DHCP gives 127.0.0.1 with gateway, server and DNS at 127.0.0.2, a /24 netmask and a one-day lease. The scan finds the two Home access points and a Cafe one. Taking the BSSID as a parameter lets the walk test roam from the first Home AP to the second mid-run. A constant holds the first BSSID so callers don't repeat the literal.

There are several edge cases. DhcpInfo ints are in network byte order, so 127.0.0.1 is written as 0x0100007F; getting that wrong would turn the router address into nonsense. The connected entry in the scan must match the connection's BSSID and level so it comes back as in use. The list order matters because tests index into it. WalkTest passes null for off-Wi-Fi runs; what the app makes of a null BSSID with an SSID still set needs checking. getByName throws IOException, so the method declares it.

Callers follow from this. WalkTest, IcmpTest and DeviceJobsTest drop their helpers. DeviceJobsTest no longer connects explicitly, so something probably has to call this at launch, maybe PageHost or the test application, and that needs a look. Tests should pin down the local and router addresses as 127.0.0.1 and 127.0.0.2, three scan results with the first in use and Cafe last, and a walk that reports the BSSID change after roaming.